For 64-bit signed LEB128 values that the writer encodes in nine bytes, the varint size computation reports ten. Size estimates then disagree with the bytes actually written, which breaks anything that sizes buffers or length fields from it. Sizes should match the encoder at every width.

The 64-bit size function walks a chain of thresholds: ONE_BYTE, TWO_BYTE and so on up to EIGHT_BYTE. Each threshold is the previous one shifted left by 7 and or-ed with 0x7F. These are signed bounds, so eight bytes hold 56 bits and EIGHT_BYTE is 2^55−1. Past EIGHT_BYTE the chain falls straight to 10, which skips the nine-byte band entirely. A value between 2^55 and 2^62−1 encodes in nine bytes but is reported as ten.

I'll add the missing rung with the same pattern: a nine-byte bound of 63 bits, 4611686018427387903, which is 2^62−1, checked before the default. That is less invasive than rewriting the function around leading-zero arithmetic, and it stays consistent with the existing table. Long.MaxValue still needs 10 bytes. I still need to look at how negative inputs reach this match. A test should cover every width edge from 1 to 10 for both signs and assert that the computed size equals the buffer position after writeVariant64, plus a round-trip read. The same checks should run on the 32-bit path.